ListActivity keeps a public field that holds a reference to the activity itself, and that field is only used to pass the activity into the consent call. The field that refers to the ad container also has an unclear two-letter name. Both make the class harder to read and maintain. The behaviour should stay the same, with clearer and tidier state in the activity.

Right now onCreate sets list_activity = this just after setContentView. That public field is then used only once, as the second argument to RimanClass.DoConsentProcess, where the first argument is already this. A public field pointing at the activity itself adds nothing, and because it is public it invites outside code to keep a reference to the Activity. I'll remove the field and its assignment and pass this in both places. That depends on nothing else in the project reading list_activity. The change touches only this file, so that is probably true, but I still need to search for it. If DoConsentProcess expects a Context and an Activity, this works for both.

The RelativeLayout field ll holds the ad container found through R.id.ad_layout and is hidden with View.GONE in two branches. I'll rename it ad_layout so it matches its view id. Both the offline or ads-removed branch and the outer else branch need the new name. Nothing changes in behaviour. A quick check is enough: build the project, confirm the ad area is still hidden when ads are off, and confirm the consent flow still starts.